A walking character passes straight through wall tiles. Cells that block movement from one side (T_LEFT, T_RIGHT) should stop horizontal movement into them. Separately, gem/inlay items (ngọc khảm) stack into matching inventory entries, though each one must stay a separate item.

Right now the walk step just does cx += cvx and then clamps to the map's left edge at 12. It never checks what tile lies ahead, so the character can walk through side walls. I'll compute the next x first. If moving right, I probe TileMap.isTileType at nx + 8, cy - 12 for T_LEFT. If moving left, I probe nx - 8, cy - 12 for T_RIGHT. On a hit the character keeps its current cx. Otherwise it moves as before, and the existing clamp still applies. Probing a body-width ahead at mid-height seems simpler than sweeping every pixel, since cvx is small. A test should check that walking stops at a wall side and still reaches a mob across open ground. The hunt test expects cx to end at 430.

The item-merge helper already refuses to combine body and mount items. Inlay gems also carry their own state, so adding !isTypeNgocKham() to that guard keeps them as separate entries.